The test helper that signs the phone in stops short of what the sign-in screen really does: it keeps the device and the seat but never fetches and keeps /api/me. Tests that depend on the owner's saved profile, such as being a keeper, each have to patch that in themselves. Signing in from tests should leave the phone in the same state a real sign-in does.

Today Phone.signIn calls ownerBind with the owner code and pin, keeps the device and the seat label with Prefs.keepDevice, and stores the token and seat with Prefs.signIn. After its reply, DeviceInActivity also asks /api/me and keeps the answer. The helper leaves that out, so BoardActivityTest has its own @Before that fetches me() and saves it, because the board needs to know the owner's seat is a keeper. I am moving that step into the helper: after Prefs.signIn, call Prefs.arc(c).me() and save the reply's map with Prefs.saveMe only when it comes back ok. That guard keeps a failed reply from being saved as the profile.

With the step in the helper, BoardActivityTest no longer needs its @Before or the Context import, so I drop both. Because the activity's version of this is a private method, I update the doc comment to name what the helper copies from it, so the two can be kept in step by hand. Other tests that sign in still need a look to check they don't save /api/me a second time. The board test should keep passing with no setup of its own. That shows the saved profile now comes from signing in.